The second tab's fragment is hard to read and maintain because it talks to its libraries through unclear names. The item-click handlers on the category list and the question list, and the JSON parsing of the bundled question bank, use short single-letter classes and methods whose purpose cannot be told from the code. I want this fragment to use the list-adapter library's ordinary item-click listener and Gson's normal parsing calls by their readable names, with no change in behaviour. That way the next person can follow the click and loading logic without guessing, consistent with the same cleanup in neighbouring fragments.

Right now the fragment reads the bundled question-bank JSON with FileUtils.readAssetFile and hands it to new f_2().i(...), passing the type from an anonymous a<List<DataModel>> subclass's e() method. The result is cast to List<DataModel>, and the first twenty entries go to zxAdapter through S. Both click handlers are registered with W(new d_2() { a(...) }). The category handler sets the selected position and swaps the visible slice. The question-list handler stores the clicked DataModel in selectedItem and calls requestOpen. The logic is fine, but none of these names says what it does.

The fix is to call the same operations by their readable library names. That means Gson().fromJson with a TypeToken<List<DataModel>> anonymous subclass and getType(), and setOnItemClickListener with an OnItemClickListener whose method is onItemClick. I keep the anonymous TypeToken subclass because the generic list type has to survive erasure. A plain class literal would give a list of untyped maps. I could add comments next to the odd names instead, but that leaves the code as hard to search and check against library docs as before. I am leaving S alone for now. The same call stays as it is in the third tab, so its meaning probably still needs a separate look.

Behaviour has to stay identical. subList(0, 20) is still a view, not a copy, and it still throws if the asset has fewer than twenty entries. The comments note that the second tab needs at least forty. The category positions still map to entries 0 to 19, 20 to 39 and 40 to the end, and any other position leaves the list unchanged. The asset name must match the bundled file exactly.

The same replacement goes into the sibling files in the same pass. ToolsItemFragment's item-click listener and the Kotlin null-check helpers in ToolsItemFragment and ToolsModel get readable names. The listener registration in Tab3Fragment changes too, and the ButterKnife helpers in the view-binding classes move to their readable forms. A test should pin down that parsing the asset yields DataModel objects. It should check that tapping each category shows the expected slice, and that tapping a question sets selectedItem and triggers requestOpen.